In the level-complete message of PlayPresenter, the local variable holding the number of solved levels in the current category is named `points`. That name suggests a score, which makes the progress-line code misleading to read. The variable should carry a name that says it counts solved levels, and the message text should not change.

When a level is finished, the presenter builds a completion message. It looks up the category with LevelCategories.findCategory(categoryId) and reads currentLevelData!!.solvedLevels into a local called `points`. It also works out totalCat, which is cat.savedLevelsCount unless the category is missing or is "online" or "oneword". After that it formats R.string.game_level_complete_msg_levels_count with those two values. The value is a count of solved levels, yet the name `points` reads like a score. That is confusing when the same message builder probably deals with real scores as well.

I'll rename the local to `solvedLevels`, matching the property it comes from, and use the new name in the String.format call. This is a pure rename: the value, the conditions around totalCat and the format string all stay the same, so the output is identical. The local is only used inside this block, so nothing else needs to change. A test that checks the message contains "solved of total" for a normal category would pin down that nothing changed.